The comment in the camera permission result handler overstates what the stored flags do. It says a denial stops the app from ever asking again and a grant opens the camera from then on. The comment should describe the real behaviour, which depends on whether the permission is currently held.

In the request code 1 branch, the handler calls checkSelfPermission for CAMERA. When that returns -1 (PERMISSION_DENIED), it writes false to "CAMERA" and true to "CAMERA_DENIED" through SPUtil. The comment reads as if these flags settle things for good: "instead of asking again" and "later taps open the camera directly". That is probably wrong. A user can grant the permission later from system settings or revoke it after granting. If ToolboxFragment checks the live permission alongside the flags, the toast only lasts until the permission is held, and direct camera access only lasts while it stays held. I still need to read ToolboxFragment's tap handling to confirm it works that way before I reword the comment.

I am only rewording the comment so it states both conditions, and I am not changing the flag logic. Clearing the flags on revocation would be a behaviour change. It would also need a hook this handler does not have. Nothing testable changes here. Any test of the flag interplay belongs with ToolboxFragment, covering revoke after grant and grant after denial.